The playlist manager service no longer lines up with the APIs it relies on. Its broadcasts go through a support-library class and method whose names are unclear and do not match the documented local broadcast manager. Its calls into the audio service and its reads of playlist fields use names that the audio service and the playlist type no longer expose. When a playlist is expanded, the result should keep the source playlist's title and descriptive details (description, author, image and album). The service should build again and behave as before: load, expand, save and report results to in-app listeners.

Right now the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` through `c.a(this)`, and sends every result through `broadcastManager.a(broadcast)`. That covers the saved, error, loaded, not-loaded and expanded broadcasts. It is unclear what those short names refer to, and they are not the local broadcast manager's public API. The sibling playlist managers make the same switch, so I will use the documented names: `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. The behaviour stays the same. Intents are still built with the same action, the default category and the same extras. Only the call that delivers them changes.

The audio service hooks are the second mismatch. `loadPlaylist` calls `AudioService.playlistLoaded(playlist)` only on a fresh load, after it sets the FRESH status. The expansion path calls `AudioService.playlistExpanded(sourcePlaylist)` after it sets EXPANDED. The other managers now call `onPlaylistLoaded` and `onPlaylistExpanded`, so the audio service probably exposes those names now. I will rename the calls and leave the ordering and arguments alone. Stale, missing and failed loads still never notify the audio service. On expansion, the audio service still receives the source playlist, while the expanded one becomes current.

The third mismatch is in the Playlist model. Expansion builds `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, then copies `playMode`, `repeat`, `shuffle` and `autoPlay`. The other managers construct the expander from `title` and copy `description`, `author`, `imageUrl` and `album`, and they finish with `addTracks(...).build()`, which this file already uses. So the playlist type probably carries descriptive metadata now rather than play settings. I will pass `title` and copy those four fields, and I will update the comment to say the source's details are kept rather than its play settings. Passing only the title and dropping the metadata would compile, but the expanded playlist would then lose its image and album, and the player screen probably shows those.

Some edge cases need care. The `builder != null` check after `new` can never fail, so the else branch that sets `playlist` to null never runs. I will not restructure that here. Expanded playlists keep the source id, so the PLAYLIST_ID extra on the expanded broadcast still matches the source. If the source has null metadata, the expander simply carries nulls, and that is probably fine for the builder, but I want to check how `build()` treats them. The status sequence after expansion stays as it is: EXPANDED, then the broadcast, then SAVING, then SAVED or ERROR_SAVING.

Other places need attention too. Any receiver that registers for these actions has to register through the same local broadcast manager, or it will stop hearing them. Those registrations need a look in the activities and fragments. The audio service must actually declare the two renamed static hooks. The Playlist class and its expander must expose `title`, `description`, `author`, `imageUrl` and `album`. Any leftover reference to `name` or the play-setting fields elsewhere will also fail to build.

A test should check that a fresh load sends the loaded broadcast with the filename and playlist id, and notifies the audio service exactly once. A stale or missing file should send PLAYLIST_NOT_LOADED with the matching status name and no audio-service call. Expansion should produce a playlist whose id and title come from the source, whose description, author, image URL and album equal the source's, and whose tracks match the resource arrays. The audio service should receive the source playlist, and the expanded broadcast should be followed by a saved or error broadcast.